On the topic details page, tapping the answer control on a question row does nothing, so logged-in users cannot start an answer from there. The question-update event also has to come from its current home in the shared model package. The answer button should go through the usual login check and then open the answer screen. Other screens that reuse the question list adapter, such as the new scoped search, need access to this page's question list.

The child-click listener on detailQuestionadapter checks for R.id.tvRespond before calling interceptLogin and routing with ARouter. The row layout used by QuestionListAdapter probably now exposes the answer control as iv_write, so that branch never fires. I'll compare against R.id.iv_write instead. I should check that iv_write is registered as a child-click view in the adapter, because otherwise the listener still won't be called. Any other click branches in this listener need checking against the same layout. The login interception and navigation stay as they are.

QuestionUpdateEvent now lives in app.model.value, so only the import changes. The adapter is private and lazily built under the awkwardly cased name detailQuestionadapter. Renaming it would touch every use, so I'll add a public read-only detailQuestionAdapter that returns the same instance. A test should tap iv_write on a row and check that the login prompt appears when logged out, and that the answer route opens with the question when logged in.